The category callback on the edit screen still implements an opaque interface, m.f_2. Its methods are a and b, and it reads the response through a bare field b. It also calls the adapter through a_4.b(). The sibling callbacks are being moved onto the standard Retrofit Callback, Call and Response types, which makes this one the odd one out. It should follow the same onResponse/onFailure contract and use the standard response and adapter APIs. The edit screen's category refresh should stay understandable and build against the same networking types as the other callbacks.

EditCategoryCallback2 implements m.f_2<Category>. Its success method is a(m.d_2, m.v) and its failure method is b. It pulls the body out of response.b, checks getStatus(), stores the category on the activity and refreshes the sticker adapter through categoryAdapter.a_4.b(). The sibling callbacks, EditCategoryCallback and EditCategoryRefreshCallback, are moving to retrofit2.Call, Callback and Response with response.body(). EditRecyclerRefreshTask is also switching to notifyDataSetChanged(). If this class stays on the unclear m.* types, it no longer matches how EditActivity wires up its callbacks.

I'll make the class implement retrofit2.Callback<Category> and rename a and b to onResponse and onFailure with Call/Response parameters. I'll read the body with response.body() in both places and replace a_4.b() with notifyDataSetChanged(). That keeps the logic identical, so the change amounts to a rename. A wrapper adapter around the old interface would also work, but it would leave two styles side by side, so I'm choosing the direct conversion.

Behaviour stays as it is. The body still isn't null-checked before getStatus(), so a null body throws just as before, and onFailure stays empty. I'm not fixing either of those here. Whoever enqueues this callback, probably through ApiService in EditActivity, needs a look to make sure it is typed as a retrofit Call<Category>. A test should pin down that a successful response with status true calls setCategory and refreshes stickerAdapter with premiumCategories. It should also confirm that a failure does nothing.